A buyer ordering an ad with delivery is sent straight to choosing a city and post office once their details load. Nobody checks whether we know the names the parcel should be addressed to. When the buyer's first name, last name or patronymic is missing, the order goes ahead without a proper recipient. The flow should first ask for those names whenever one is missing, and only then move on to the city.

Today the handler for `SessionState.UserLoaded` in `ContactDetailsActivity` puts `CityPickerFragment` into the container on first load. That only happens when nothing is there yet, and it happens unconditionally, so a buyer with incomplete names never gets a chance to supply them. I want the choice made at that point: if `state.user.hasRequiredNames` holds, go to the city picker as now; otherwise show a contact step first. The activity also needs a callback that the contact step calls to advance, and that callback should reuse `showStep` so the back stack and step indicator update the same way as the other steps.

The contact fragment shares the view model, pre-fills the three fields from the loaded user, writes the trimmed values back into the user, and advances only when `hasRequiredNames` is then true. If the names are still incomplete it just stays on the step. The existing null-container check keeps the contact step from being shown again after recreation. A test should start a buyer without names, fill them in, and confirm the city picker follows and the names reach the order's recipient.